The identity checks in the HomeSearchFavouritesTest filter test use assertTrue on a reference comparison. When they fail, the message says only that something was false, not which list was there. The test should check that the same list instance is kept and, on failure, show the expected and actual lists.

The filter test checks that the filter thread leaves the list the rows are bound from to publishResults. It does this with two assertTrue calls that compare references with ==. The first checks adapter.filteredList against effects. The second checks the result of filtered(filter, "") against effects. The logic is right, but a failure gives a bare AssertionError with no detail. assertSame expresses the same identity check, and its failure message includes both objects. It needs a new static import next to the other org.junit.Assert imports.

I keep identity rather than moving to assertEquals. The point of these checks is that the filter hands back the very same list instance, and equal contents would hide a copy. I put the arguments in JUnit's expected-then-actual order, with effects first. Behaviour under test does not change, and the name-based assertions above stay as they are.